The item-click callback in SelectClassPopupWindow and its nested OnItemClickListener interface use meaningless parameter names (arg0, arg1, arg2). Callers and anyone reading the code cannot tell what each argument is. Give them descriptive names matching Android's conventions, with no change in behaviour.

The popup's GridView has an anonymous AdapterView.OnItemClickListener. It dismisses the window and then forwards all four arguments to the popup's own listener field. That field's type is the public static interface OnItemClickListener, whose single method declares the same four parameters. Both declarations use the generated-looking names arg0, arg1 and arg2. These hide that the arguments are the parent AdapterView, the clicked item View and its position. Only id reads clearly.

I'll rename them to parent, view and position in both places, the standard names from AdapterView. I'll leave the interface's name and its method signature alone. Parameter names in Java are not part of the binding, so implementers probably compile unchanged, though their own parameter names may still be worth a look. Nothing about the order of dismiss() and forwarding changes, so there is no behaviour for a test to pin beyond the existing forwarding.